The parameter names on the small-home vehicle model's request methods no longer describe what the values are. saleCarRequest says cityId and lastId, getTopicArticle says articleType and lastId, and vechicleLikeRequest calls its int topicId. Callers can easily pass the wrong values. The names should match the real request fields: model level and token, page and page size, and like type and id.

Right now VehicleSmallHomeModelImpl forwards its arguments positionally to TradeSmllHomeApiService and TopicApiService. saleCarRequest takes cityId and lastId. getTopicArticle takes topicId, articleType and lastId. vechicleLikeRequest takes an int topicId and a String type. The service calls and the requests they probably build treat these positions as model level and token, page and page size, and a like type plus target id. So the names are misleading, and anyone writing a caller from the signature would fill them wrongly. The shared IVehicleHomeModel interface has its own third set of names, such as car_id and area_id, and the empty VehicleHomeModelImpl uses yet another.

I am renaming the parameters and keeping the positional order, so no call site or wire behaviour shifts. Reordering arguments to fit the old names would break every existing caller. I'll align IVehicleHomeModel and VehicleHomeModelImpl to the same names so the contract reads consistently. The javadoc above getTopicArticle still talks about lastId and articleType and needs updating. The related model interfaces and impls for useful, article, car list, new car and news get the same treatment. Since nothing is reordered, tests only need to pin down that each argument still reaches the same service position.